Parsing an extended device property descriptor goes wrong. The current value comes out as the factory default, and range-type properties with unsigned data types produce wrong or empty lists of configurable values whenever the bounds have the high bit set. Both need to parse correctly so the property's reported state and choices are right.

Right now the parser calls readValue twice back to back after checking the data type. It stores the first result as currentValue and throws the second away. In this descriptor the default value probably comes before the current value, so currentValue ends up holding the default. The fix is to discard the first read and assign the second. For the range form (form byte 1), min, max and step come from readValue and are widened with Number.longValue(). Because buffer.get, getShort and getInt return signed Java types, an unsigned bound such as 0xFFFF widens to a negative long. That can flip the min/max order or make step non-positive, and then the loop produces nothing or the wrong values.

Masking the whole readValue result would also change how signed types behave. So I'll add a readBound helper that masks by dataType only for the unsigned codes: 2 with 0xFF, 4 with 0xFFFF, 6 with 0xFFFFFFFF. Signed types go through unchanged. toValue still converts each long back to the property's type. Tests should cover three things: a descriptor whose default and current values differ, a uint16 range whose max is above 0x7FFF, and a signed range with negative bounds that should stay as it is.